The preview screen that pages through multiple selected pictures calls the dialog builder and the fragment transaction through single-letter method names such as a, b and c. These are not the support library's public API, so the screen breaks at compile time or resolves to the wrong overloads. The delete-confirmation dialog and the fragment setup need to use the library's real, readable methods, so they work and can be maintained.

Today the delete button's listener builds an AlertDialog with .a(R.string.delete_preview_pic_msg), .a(android.R.string.ok, listener), .b(android.R.string.cancel, listener) and finally .b().show(). The fragment setup calls beginTransaction().b(containerId, previewFragment).c(). These names hide the meaning, and b in particular stands for two different calls, the negative button and building the dialog. Going by the arguments and the order of the calls, the intended methods are setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. On the transaction they are replace and commit. I'll map each call to the public method its signature matches. Wrapping the odd names in helpers would only hide the same problem. The listener bodies, including the single-picture deletion logic, stay as they are.

ChoosePicActivity has the same pattern on its fragment manager, a().b(...).c(), so it needs the same fix to beginTransaction().replace(...).commit(). Other activities that extend ImagePickerActivity probably still need a look for the same kind of call. A build is the main check. Beyond that, a UI test should confirm that tapping delete shows the message with OK and Cancel. It should check that Cancel leaves the pictures untouched, and that the preview fragment appears in activity_toolbar_fragment_container when the screen is created.